On the CyLighterSearch screen, tapping the promo text that should open the Play Store listing crashes the app on devices without Google Play. Instead of crashing, the tap should show a short message saying Google Play is not installed. The message should look like the app's other snackbars, so the screen stays usable on devices without a store.

Right now the click listener on the lightersearch TextView builds an ACTION_VIEW intent for the Play listing, pins it to com.android.vending with setPackage, and calls startActivity directly. The comment even says this throws ActivityNotFoundException when the Play Store is missing. Nothing catches the exception, so the activity dies. I could drop setPackage and let any browser handle the link. But the intent is clearly meant to go to the store app, so I'd rather keep the package restriction. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Snackbar on the clicked view instead. It uses the same #403f3f background and white text as the app's other snackbars. That needs the ActivityNotFoundException import. Color and Snackbar are probably already imported, since the file uses them elsewhere. The comment also needs updating to describe the snackbar.

The test should enable Robolectric's activity checking so that unresolved intents throw. It should then click lightersearch and assert that the snackbar text "Google Play is not installed" appears, with no crash.